The voice meetings quota state treats a refill value of "daily" or "weekly" as if the quota never resets, because only "monthly" is recognized. Quota errors already report daily and weekly refills, so these periods should be kept to give accurate reset information.

Right now QuotaStateDto upper-cases the refill string with Locale.ROOT and maps it to a ResetPeriod. Only "MONTHLY" becomes ResetPeriod.MONTHLY. Everything else, including null and the empty string, becomes NEVER. So a server sending "daily" or "weekly" gets a voice meetings quota that looks like it never resets, which disagrees with how a quota error's refill is read. My plan is to keep the MONTHLY/NEVER default and, when the upper-cased value is exactly "DAILY" or "WEEKLY", set the period with ResetPeriod.valueOf. This probably relies on ResetPeriod having DAILY and WEEKLY constants, which I need to confirm.

I check for those two strings explicitly rather than calling valueOf on any input. Unknown values like "yearly" or blanks must still fall back to NEVER and not throw. Tests should cover "daily", "Weekly" and "MONTHLY" in mixed case, plus an unknown value, null and an empty string. It is also worth a check that reset-time parsing and any UI text handle the new periods.